The crypto helper in the support package is named `Cipher2`. The name says nothing about what the class does, and it reads like a leftover second version of something. Every caller goes through it for AES encrypt/decrypt, RSA token wrapping, key generation and encoding. It should carry a descriptive name that marks it as the single entry point for ciphers, with every call site updated so the project still builds.

In this file, the prefs-backed value is decrypted on read and encrypted in `c()` before storage. Both go through `Cipher2.getInstance().getCipher(Cipher2.Algorithm.AES_128_BYTE)` with the key from `WorkKeyStore`. `Cipher2` is also used in `ScanResultBuilder`, `ReportData`, `PayloadBuilder`, `ConfigHolder`, `DeviceIdentity`, `WorkKeyStore` and `KeyStorage`. Those files also use its `Algorithm.RSA`, `Algorithm.name`, `KeySeed`, `generateKey`, `forAlgorithm`, `encodeToString` and `decodeToBytes`. The class is a singleton front for several ciphers, so I'm renaming it `CipherFacade`.

I'm choosing a pure rename over splitting the class or wrapping it in an adapter. That keeps the change mechanical, and the algorithm, keys, arguments and prefs keys stay exactly as they are. Data already stored under the old name must still decrypt the same way. I won't touch oddities like the null `algorithm.name` and null `KeySeed` dereferences in `WorkKeyStore` and `KeyStorage`; they need a separate look. Files not listed here probably import the class too, so the remaining references still need a search. A round-trip test should check that a value encrypted through `c()` reads back unchanged, and that data encrypted before the rename still decrypts.